The personalization results bottom sheet (the dialog that lists personalization levels) no longer fits the profile module's updated view helpers and nullability rules. The helper that finds the inflated layout for ViewBinding is now a property instead of a getter function, and the sheet's view lookups and onCreateView signature have to follow the stricter nullability used elsewhere. Bring this dialog in line so the module builds again and behaves as before: levels shown, close button dismissing the sheet.

Right now the fragment calls view.getRootViewForViewBindings() to get the content that was inflated into the base sheet's container, then binds MimiFragmentDialogBottomPersonalizationResultsBinding to it. The helper in io.mimi.sdk.profile.utils is being changed into an extension property, rootViewForViewBindings, in the same spirit as the property that ContentSection now exposes. So the import and the call site both move to the property form. The PTT results sheet gets the same treatment, which keeps the two bottom sheets consistent.

onCreateView currently declares View? even though it returns the base view after applying to it. I make it return non-null View, matching what I'm doing in the PTT sheet. The cast comment stays true: the base view must be a ViewGroup or the inflate-and-attach step fails. findViewById for ctPersonalizationResultsView probably comes back as nullable now, so I add !! rather than a safe call. If the view is missing from the layout, that is a layout bug, and failing loudly is better than silently showing no levels. That also matches the header section, which does the same thing for its title and subtitle views.

Nothing about behaviour should change. A test should open the sheet with a bundled list of PersonalizationLevelsItem and check that PersonalizationResultsView receives those levels. It should also check that tapping closeBtn dismisses the dialog. Most of the value is in confirming that the binding still resolves against the inflated child and not the container.